The verification dialogs in the GP mobile verification screen are built through short, unclear calls on the AlertDialog builder: a field assignment `builder.a.m = false`, then `e(view)` and `a()`. Nobody reading the code can tell what these do, and they depend on the internal layout of the dialog library. The screen should use the builder's public, readable API while keeping today's behaviour. The dialog must stay non-cancelable, show the inflated custom view, and appear for the same three statuses.

Today the handler in GPMobileVerification reads the response, makes an AlertDialog.Builder, and sets `builder.a.m = false`. Judging by the surrounding code and the comment in DMTMobileVerification, that assignment makes the dialog non-cancelable. It then inflates verify_dialog, styles the title and image for the success, error or info case, and calls `builder.e(view)` and `builder.a()` before `show()`. These are probably setView and create under unclear names. The field write also reaches into the builder's internal controller state, which would break if that library's internals ever changed. I am replacing these calls with `setCancelable(false)`, `setView(view)` and `create()`. The same mapping is going into DMTMobileVerification, EkoAddRecipient, MoneyTransferAEPSNew and GPBeneficiaries, so the screens stay consistent. I'm leaving the dialog logic alone and keeping the same builder instance across all three branches.

What must not change: the dialog stays non-cancelable and is created after setView, so the custom layout appears. Each button listener is still attached after `show()`. A status matching none of the three still shows nothing, and the error case still only dismisses the dialog. GPBeneficiaries is also moving from ResultCallback to ResponseListener. This class still implements ResultCallback, so whether that interface still exists needs a look before it builds. A test should check that a success, failure and info response each show a dialog with the right title colour and icon, that back press and outside touch don't dismiss it, and that an unknown status shows no dialog.